The read-later toggle in the shared fragment base class asks the item for its read-later state under a different name than the rest of the code uses, so it no longer lines up with the item model. The toggle should again build and choose add or remove correctly.

The read-later click handler in GeneralFragment asks `item.isInReadLater()` twice. It uses the answer once to pick DELETE or POST for the toRead request, and once to pick the analytics label, `read_later_deleted` or `read_later_added`. ReadLaterResultCallback, which handles the response, already reads the same state through `item.isReadLater()`. So the item's accessor is probably `isReadLater()`, and the old name no longer matches it. I will rename both calls rather than add a second alias on the item, so there is only one way to ask this question.

Both checks run before the request returns. The callback reads the state again afterwards to flip the ViewFlipper, so the method and the label must both use the state as it is at click time. The request address, the flipToStart call and the tracking call do not change. The item class and any other callers of the old name still need a look. A test should check that an item not in read later sends a POST and tracks the "added" label, and that an item already in read later sends a DELETE and tracks "deleted".